The channel list screen does not work properly. Choosing to cast a channel opens the player in cast mode, but nothing is actually sent to the connected TV. There is also no working way to play the selected channel on the phone itself, and the back control does nothing. On top of that, the screen does not build, because three imports point at old package locations. The cast option should really start playback on the connected device, for both free and premium users. The local option should play on the phone, and back should close the screen.

Right now the cast click handler in ChannelListScreen has two paths. For a non-premium user it bumps the "setNumberOfIptvCast" counter in ThemePrefs and then starts PlayChannelScreen with "cast" set to true, along with the link and channel name. For a premium user it skips the counter and starts the same activity. Neither path ever tells castingDeviceViewModel to send the stream to the device, so the TV never receives anything. The screen also has no handler for the "play locally" choice or for the back control. Those controls are probably wired by name from the layout, so the handlers have to be public members taking a nullable View. Separately, the imports for AdManager, PremiumDialog and isPremiumEnabled still use the bare ads, dialogs and helpers packages. They need to point at com.beldenix.tv_remote.ads, app.billing and app.helpers.

I'll call castingDeviceViewModel.castIptv with selectedLink and castingDeviceViewModel.connectedDevice right before starting the player, on both paths. I'm adding the call inline at each call site instead of merging the two paths. They differ only in the counter step and the early return, and leaving their structure alone keeps the counter behaviour exactly as it is. The local handler starts PlayChannelScreen with "cast" set to false and the same PATH and ch_name extras, then dismisses progressDialog with a safe call, since that dialog may be null. The back handler just calls finish(). I still need to check how castIptv copes with a null connectedDevice or an empty selectedLink, because the handler passes both through unchecked.

Tests should check that both cast paths call castIptv exactly once with the selected link and the connected device. They should also check that the counter still increments only on the non-premium path. The local option should open PlayChannelScreen with cast false and close the dialog, and back should finish the activity.